The page-building runnable in SectionFragment (SectionFragment$18) stores the sorted feed items and the page batch size in fields with an unclear "val$" prefix. Its nested runnable that inserts the pages does the same for the pending groups and pages. Every read of these fields carries the prefix. This makes an already dense method harder to follow than it needs to be. We want these fields to have plain, descriptive names that match the constructor parameters and read like the rest of the class. Pagination, cover handling and group creation must behave exactly as they do now.

The run method of SectionFragment$18 builds pages only when there is an activity. It reorders the top stories in the sorted item list. If there are no preceding groups, it puts a cover page first and removes the cover item from the list so it is not grouped twice. It then loops while i is below the batch size or atStart is set. Each pass either expands a franchise group item or calls createGroup. The last argument of createGroup is true when the section is exhausted or more than 25 items remain. The loop breaks on an empty list or a null group. All of this reads through two fields, val$sortedItems and val$pageBatchSize.

The trouble is only readability. The constructor parameter is already called sortedItems, yet it is assigned to this.val$sortedItems. The prefix says nothing about what the field holds. On the long createGroup line and the franchise-item checks it adds clutter. The neighbouring fields precedingGroups, atStart, extraItems, reset, keepPosition and ungroupedItems already have plain names. So these two stand out. The nested runnable SectionFragment$18$1 has the same problem with val$pendingGroups and val$pages. I plan to rename those to pendingGroups and pages in the same pass. That way the pair of classes reads consistently, and the code that moves currentPageIndex by the count of pending groups is easier to check.

I could go further. I could turn pageBatchSize into a static constant, or pull the runnable out into a proper named class. I am deliberately not doing that here. Making the batch size static or moving the class would change its shape, and possibly how other code reaches it. The goal is a rename that cannot change behaviour. So pageBatchSize stays a final instance field initialised to 5, and sortedItems stays a final ArrayList set in the constructor. The constructor signature and argument order stay the same, so callers that build this runnable are unaffected.

The edge cases are about finding every reference rather than about logic. The cover removal, the remove(0) of a franchise item that produced no groups, the isEmpty and get(0) checks, and the size() > 25 test all have to move to the new name together. Missing one would not compile, which is reassuring. But I still need to search the project for anything outside these classes that touches val$sortedItems, val$pageBatchSize, val$pendingGroups or val$pages by name. This probably turns up nothing, but it is worth confirming. The same cleanup is happening in the FeedActivity listeners, whose this$0 constructor parameter becomes feedActivity. It is also happening in ContentDrawerTabletActivity, where access$800 becomes bindItems. Any caller of that static method has to be updated to the new name.

Nothing about the loop bound changes. With atStart false the loop still runs at most pageBatchSize passes. With atStart true it still runs until the items run out or createGroup returns null. I am keeping the existing comments, which describe those conditions, because they remain accurate under the new names.

A test should pin down behaviour that the rename must not disturb. Without atStart, one run should make no more than five passes of the loop. With atStart, every item should be grouped. When the section has a cover item, it should end up on the first page and not be regrouped later. A leading franchise item that yields no groups should still be consumed, so the loop does not stall. On the insertion side, when atStart is set, currentPageIndex should advance by the number of pending groups whenever the section does not keep its read position.